FeeRecordInstalment, FeeRecord and FeeTransaction each carry the same Parcelable code: a Gson instance, a writeToParcel that writes the object as JSON, and a CREATOR that reads the JSON back. The fee screens also repeat the same back-arrow toolbar setup. Any fix or change has to be made in every copy. This code should be shared, and parcel behaviour must stay exactly as it is.

Today FeeRecordInstalment implements Parcelable directly. It keeps a static Gson, returns 0 from describeContents, writes GSON.toJson(this) as a single string in writeToParcel, and has an anonymous Creator. That Creator calls GSON.fromJson with the concrete class and builds a typed array. FeeRecord and FeeTransaction carry the same block word for word. I'm moving that block into a shared JsonParcelable base class in the payments package. Each model then extends it and declares CREATOR = creator(FeeRecordInstalment.class), and likewise for the others.

The static CREATOR field has to stay on each concrete class, because Android looks it up there by reflection. That is why a factory method is better than a single creator on the base class. The factory has to take the class so that fromJson builds the right type and newArray returns a correctly typed array. The base class must not add instance fields, or Gson would put them into the JSON. Rebuilding the object from JSON also means a new instance whose id is still 0 keeps working. A test should pin down that a parcel round trip keeps every field, including the instalments list inside FeeRecord.

In the same pass, I'm putting the toolbar setup and the home-button finish() handling, which RecordPaymentActivity and PaymentsActivity repeat, into a FeeScreenActivity with setupToolbar(title). Other fee screens probably need the same move.